Robolectric tests built on the shared test base leak state into one another. Activities from earlier tests are never destroyed, so their websocket observers stay attached to the app-wide websocket LiveData. That LiveData also keeps its last frame, and a newly opened screen receives it. Network calls still in flight when a test ends deliver their answers during the next test. Sync state, the pending-upload queues and the cached file-provider paths carry over as well. Each test should start from a clean app state and leave nothing running, so that the new channel, notification and wiki suites pass reliably in any order.

Today the @Before in the test base starts a fresh StubServer and resets two pieces of AppState: the user field (cleared by reflection) and messagesByChannel. Everything else in the process statics survives between tests. That includes ASWebSocket.wsLiveData with whatever observers old activities registered and whatever frame it last held, AppState.lastSyncTime, pendingFiles, uploadQueue, pendingCount and syncing. FileProvider also keeps a static sCache of path strategies. Activities in earlier tests are only set up, never destroyed, so their observers never detach. A stale frame such as a leftover message or channel event replays into the next activity that observes.

I want to reset all of this in @Before rather than trust each test to clean up. Some suites close their screens themselves, but not every test will. LiveData has no public way to list or clear observers, so I read its private mObservers field by reflection, collect the keys and call removeObserver on each. The cast needs @Suppress("UNCHECKED_CAST") at class level. I collect the keys into a list first so I don't mutate the map while iterating it. I then set the value to an inert WSFrame("init", null, null) instead of null, since observers probably don't expect a null frame. FileProvider's sCache goes by reflection too. Otherwise a test that registers a different provider setup would see the cached one.

For in-flight calls I add an @After that waits, up to 5000 ms, for the okHttp dispatcher's runningCallsCount to reach zero, then idles the main looper so their callbacks land in this test. I wrap the wait in runCatching so a timeout doesn't hide the test's own failure. A test should check that an observer added in one test does not fire in the next.